Ad screens send the game contradictory callbacks. Any time an ad screen is destroyed, the game is told the impression was cancelled. That includes an ad that already reported it was completed, failed or cancelled. So a banner tap ends up reporting both completed and cancelled. Cancelled should be reported only when the system ends the screen without the ad having closed itself.

The video ad also never frees its player when the screen goes away. After a brief interruption that does not stop the screen, playback does not resume.

The tests should run each screen through destruction and check these outcomes.

Right now `AdActivity.onDestroy` always calls `UnitySendMessage("OnImpressionCancelled")`. The ad's own exits already report a result before calling `finish()`. A banner tap reports completed, the close button reports cancelled (probably from its own click handler), and an unreadable image reports failed. Once the activity is really destroyed, a second, unconditional cancelled follows. The tests never noticed this. They open a screen with the Robolectric controller, click, and assert right after `finish()`. Under Robolectric, `finish()` only marks the activity as finishing and does not run `onDestroy`, so the extra message never arrived while the tests ran.

The cause is that `onDestroy` cannot tell "the ad ended itself" apart from "the system tore the screen down". My fix is a `finished` field that the `finish()` override sets before calling super. `onDestroy` then sends cancelled only when that field is still false. `isFinishing()` might serve the same purpose, but a field set in our own `finish()` states the intent plainly and sits beside the transition override that already lives there. Back presses probably route through `finish()` too, so they would now skip the destroy-time cancelled. Whether the back path sends its own cancelled still needs a look.

The video ad has two lifecycle problems. It calls `player.play()` in `onStart` but `player.pause()` in `onPause`. After a pause and resume without a stop, such as a dialog or a partial cover, playback stays paused. Moving play to `onResume` makes the pair symmetric. The player is also never released, so `VideoAdActivity` needs an `onDestroy` that calls `player.release()` after super. The ordering is harmless, because the base class only decides about the message there.

In the test file, every scenario should drive the controller to the end of the lifecycle before checking messages. The image-tap and close cases become: click, assert `isFinishing()`, then `pause().stop().destroy()`, then assert exactly "Succeed, Completed" or "Succeed, Cancelled". The unreadable-file case only reaches `create()`, so it destroys directly and expects just "Failed". The video test keeps the controller, taps to stop, destroys, and asserts that the player is released. That check needs a cast to `ExoPlayer`, because `Player` has no `isReleased()`. It then checks that no cancelled follows completed, and I'll rename the test to say the end releases the player.

The impression test already runs pause, stop, restart, start and resume and expects only "Succeed". That pins down that going to the background and back is not an end. I'll extend it with pause, stop, destroy and no `finish()`, which is the system ending the screen, and expect cancelled to be appended. Together these cases cover both branches of the new condition.